Two problems in the MAPS connection code need fixing. When a query parameter value is malformed JSON, such as an unbalanced quote or bracket, building the request body throws instead of sending the value as a plain string. Also, HTTP responses are never closed after they are handled, on both success and failure, so connections and response bodies can leak. Both paths should degrade cleanly.

When the request body is built, each non-empty query parameter is checked by running `JSONTokener(queryParameter).nextValue()` and testing whether the result is a `JSONArray`. `nextValue()` throws a `JSONException` on input it cannot parse, for example an unterminated string. So a value that should simply fall through to the plain-string branch instead breaks body construction. I want a parse failure to count as "not an array". Wrapping the call in `runCatching { ... }.getOrNull()` does this in one line: a failure gives null, null is not a `JSONArray`, and the value goes to the existing else branch. Behavior for valid arrays stays the same. An empty value is still caught first by the `TextUtils.isEmpty` check.

On the network side, the result of `execute3` is checked for `isSuccessful`, and its body stream is handed to `parseResponse`, but the response itself is never closed. Error responses are never drained either. I will wrap the handling in `use { response -> ... }` so the response is closed on every path, including when `parseResponse` throws into the outer `catch`. This assumes `execute3` returns an OkHttp `Response`, which is `Closeable`, as the use of `body?.byteStream()`, `code` and `message` suggests. The `use` block evaluates to the `MAPSTaskResult` from either branch, so the value it returns stays the same. Parsing happens inside the block, before the close. Tests should cover a malformed JSON parameter being sent as a string, and the response being closed on both success and non-2xx.